The "more" popup menus are meant to sit on a fully transparent background, but the background they get is not reliably transparent. Both the more-actions popup and the order more-menu popup should have a truly transparent background so the menu looks as designed.

When the more-menu popup is built, `menuMorePopupWindow` gets its background from `DrawableUtil.generateDrawable(android.R.color.transparent, 0)`. `android.R.color.transparent` is a resource identifier, not a color value. `generateDrawable` probably treats its first argument as an ARGB color int. If so, the drawable is filled with whatever color that resource ID's bits happen to encode, not transparent. The fix is to pass an actual color int, `Color.TRANSPARENT`. The alternative is resolving the resource through a `Context`, but that would need a context at this spot and adds nothing for a constant color.

`OrderMoreMenu` builds its `menuPopup` the same way, so it gets the same correction. Both files probably need an `android.graphics.Color` import. I should also search for other callers that pass `R.color` IDs into `generateDrawable`. A test should check that the popup's background drawable renders fully transparent, with zero alpha.